Several paged lists, including 新闻资讯 notices, evaluations, waybills, cargo sources, the 找车 trucks and the message centre, go wrong when the user leaves and comes back after scrolling to the second page. On return the list should show each item exactly once, starting again from the first page, so users never see repeated entries.

These screens probably reload their list when the user comes back: on resume, or after a message is read. Pagination works: with 12 notices seeded, the first page brings the adapter to 10 rows and scrolling to the end brings it to 12. My guess is that the reload on return does not start from a clean state. Either the page counter stays at the second page, or the first page is appended to the rows already there, so items repeat. I still need to check each fragment's refresh path to be sure which it is. The fix I lean towards is to treat every reload on return as a refresh: reset the page to the first one and replace the adapter's data instead of adding to it. I would rather not drop the reload on resume, because then the list would go stale.

For ZiXunNewFragment, the test hosts the fragment in a FragmentActivity through an ActivityController. It seeds 12 notices, waits for 10 rows with children laid out, then scrolls to load the second page and waits for 12. It then calls pause() and resume() and expects exactly 10 rows. Requiring exactly 10 rules out both 22 and a list left at 12. The other screens get the same test, and the message centre uses a click on a row as its return trigger.